Many method and callback names in the backend contract say something other than what the methods do. In the follow-driver presenter, `loadReceipt` fetches a driver's itinerary, `refreshRide` and `loadRide` fetch directions for the approaching and on-board phases, and the results come back through `onLoaded` and `onFailed`. Anyone reading the presenter is misled about what it requests. The presenter should use names that describe the itinerary and directions calls, with no change in behaviour.

In the follow-driver presenter, the periodic refresh runnable calls `dataRepository.loadReceipt` with the driver id and tracking token. It receives an `ItineraryResult` in `onReceipt`, posts it as a sticky `ConfigHolder` and feeds it to `itineraryEvent`. The itinerary-state switch calls `refreshRide` when the state is Approaching and `loadRide` when it is OnBoard. Any other state hides the route. The directions come back through `onLoaded`, which posts `FlagState(false)` and extracts route points and duration, and through an empty `onFailed`. None of these names describe the data involved. The contract is being renamed to match what each call does (the abstract class already moves to names like `loadPayments` and `searchPredictions`), so this presenter has to follow: `loadItinerary`/`onItinerary`, `loadApproachDirection`, `loadOnBoardDirection`, and `onDirections`/`onDirectionsFailed`.

I'm keeping this a pure rename rather than restructuring the callbacks. The presenter's logic and the Approaching/OnBoard mapping stay exactly as they are, and the failure handler stays empty. The interface names `ApiService.ReceiptCallback` and the class's implemented callback stay unchanged here. The interface method declarations, the repository, and the Remote and Realm data sources must be renamed in step, or the `@Override` annotations will fail to compile. It's probably worth checking other implementers of the same callbacks too. A test should confirm that the Approaching state triggers the approach-direction load, OnBoard triggers the on-board load, and a directions result still posts `FlagState(false)`.